With the Marketplace schema and IncludeReports turned on, paging through the report list does not work as it should. Later pages either go unfetched or lose the ReportTypes filter, so reports of other types show up as tables. Every page should be followed, and the filter should apply to each page.

The Marketplace schema lists reports in XML, and the listing is paged, probably with a next-token call. I suspect the first request carries the ReportTypes filter, but either the follow-up requests do not fetch later pages or they drop the filter. The likely symptom is that tables such as ReportGET_FLAT_FILE_SALES_TAX_DATAD102 appear even when only GET_MERCHANT_LISTINGS_DATA was asked for. I need to check both the paging loop and how the request for each later page is built. Whatever filter the first request has, every later request must have it too. The loop should go on until no next token comes back, not stop after the first page.

The test seeds data first by running a SellingPartner report query for a date range. Then it opens a Marketplace connection with ReportTypes=GET_MERCHANT_LISTINGS_DATA. It asserts that getTables for "Report%" does not include the D102 sales tax table. It also asserts that SELECT ReportId FROM ReportList returns more than two ids, including D100 and D102. That second check proves the pages after the first are really read. The ReportList query itself carries no filter, so D102 should still appear there.